The loop that parses the debug property keeps each token in a local variable whose name says it is the "previous" option, but it always holds the token being examined right now. Anyone reading or extending the parsing has to stop and work out that nothing about it is previous. I want that variable renamed so its name says it is the current option, with no change in which options get set, when parsing returns early, or what is printed. This keeps the category-matching chain easier to read and extend safely.

The method splits `debugProperty` with a `StringTokenizer` using the delimiter in `encodedStrings[30]`, and for each token runs a chain of case-insensitive comparisons against entries of `encodedStrings`. One match replaces `options` with a fresh `BitSet(optionCount)` and returns. Another sets `Debug.OPTS_ALL` and returns. The rest set one category bit, such as `OPTS_CAT_APPLICATION`, `OPTS_CAT_CONTEXT`, `OPTS_CAT_WRAP`, `OPTS_CAT_MIC`, `OPTS_CAT_MARSHAL`, `OPTS_CAT_UNMARSHAL`, `OPTS_CAT_PROVIDER`, `OPTS_CAT_CREDENTIAL` or `OPTS_CAT_QOP`, and continue. A final match prints `matchedOption`, flushes, and calls `System.exit(1)`.

The token lives in `previousOption`, which is assigned from `toker.nextToken()` at the top of every pass and then only read within that same pass. Nothing in the loop compares it with an earlier token or carries it forward, so "previous" is plainly wrong. The name suggests some look-behind logic that isn't there, and that is the whole problem: the behaviour is fine, the reading of it is not.

I'll rename the variable to `option` in its declaration, its assignment and every comparison in the chain. I considered names like `token` or `currentOption`. But `option` matches the surrounding vocabulary (`options`, `optionCount`, the `OPTS_` constants), and the loop body is short enough that "current" adds nothing. I'm deliberately not restructuring the chain into a lookup table or switch. That would be the obvious next cleanup, but it changes control flow and deserves its own review, while this should stay a no-behaviour-change edit.

There are a few things to check while doing it. `option` differs from the field `options` by one letter, so I need to confirm there isn't already a field or local called `option` that the new local would shadow, or that later code in this method relies on. The loop continues past the last comparison I'm touching, so I have to follow the rest of the method and rename any remaining reads of `previousOption`, or it won't compile. I also need to check whether `previousOption` is read after the loop ends, since it is declared outside it. The print branch uses `matchedOption`, not the loop variable. Where `matchedOption` comes from, and whether it was meant to be the current token, still needs a look, but that is a separate question and I won't alter it here. A couple of `if` lines in the chain carry an extra level of indentation; I'll leave layout alone so the edit stays minimal.

Nothing outside this method should need changing, since the variable is local. A project-wide search for `previousOption` is still cheap and worth doing in case the name appears in comments or docs that describe this parsing.

For tests, the point is to pin down that parsing behaves the same. I'd feed a debug property with several category tokens in mixed case and assert the exact set of bits in `options`. I'd check that the reset keyword yields an empty `BitSet` and stops processing later tokens, and that the all keyword sets `OPTS_ALL` and likewise stops. I'd also check that the two- or four-alias categories each map to the single expected bit. The exiting branch is hard to cover without intercepting `System.exit`, so I'd leave it to a manual check or a test harness that traps the exit.